The regex match function works, but it only does so by reaching into the matcher's internal state. It drives the match engine directly, tracks search positions by hand and sets bookkeeping flags itself. It also relies on collection and pattern types whose names say nothing about what they are. Any change in those internals could quietly break matching, and the code is hard to review. I want the function to use the regex and collection libraries only through their normal public APIs. Its behaviour must not change: first match, all matches, capture-group handling and error results.

Right now `firstMatch` and `allMatches` build a matcher through `n7.f_2` and then call the engine directly with `compiledPattern.b.a(...)`. They pass the matcher's input, start offset and group array by hand. After a successful search they set `matcher.f`, `matcher.g` and `matcher.h` themselves so that later group lookups through `matcher.a(i)` will work. In `allMatches` the next start offset is worked out manually: after a prior match it takes the previous end, and if the match was empty it steps one past it. Otherwise it starts at 0. Results collect in an `H_2` builder and come out as a `d0_2`. That type is what `EvalResults.ofList` takes, and it casts each element to `Value`.

All of this mirrors what a matcher's own `find()` already does, just with internals exposed. The pattern type is a re2j pattern, so I can compile with `Pattern.compile(pattern)` and use `matcher(value)`, `find()`, `groupCount()` and `group(i)`. `find()` carries on from the end of the previous match and steps past empty matches, which is what the hand-written loop does. Rebuilding the offset logic with public accessors, or keeping the engine call and only renaming things, would keep the fragile part. Delegating to `find()` removes it. One thing I can't tell is what the second argument to `n7.h_2.a(pattern, pattern)` does. I believe plain `compile` with default flags is equivalent, but it deserves a test rather than trust.

For the list I use Guava's `ImmutableList.builder<Value>()` and `build()`. That means `EvalResults.ofList` changes in step: it should take `ImmutableList<Value>` and pass it straight to `addAllValues`, with no per-element cast. Other callers of `ofList` probably still pass the old type, so I need to look for them and update them in the same change.

The behaviours that must survive are these. `firstMatch` returns `EvalResult.NULL` when there is no match. `allMatches` returns an empty list when the first search fails. The more-than-one-group check runs only after a successful match, so a two-group pattern that never matches gives an empty list from `allMatches`, not `EvalError`. With one group, an unset group 1 produces the fixed `y6.p_2.c` value, and with no groups the whole match is used. A compile failure of any kind still becomes `EvalError` through `tryCompilePattern` returning null. The `IllegalArgumentException` catch still turns the group-count error into `EvalError`. I'm keeping all of that structure as it is and only swapping the matcher calls.

The riskiest edge case is empty matches in `allMatches`. Examples are a pattern that can match the empty string, run against a non-empty input, or one that matches empty at the very end. The old code advanced by exactly one offset after an empty match. I expect `find()` to produce the same sequence, but I want that confirmed, including for input where one character might span more than one code unit.

Tests should cover:
- First match with zero and with one capture group.
- No match giving NULL versus an empty list.
- An optional group that doesn't participate, giving `y6.p_2.c`.
- A two-group pattern that matches giving `EvalError`, and one that doesn't match giving an empty list from `allMatches`.
- A malformed pattern giving `EvalError`.
- All matches of an empty-matching pattern, with the exact count and values.